The stored push-service online state is not updated when the Syvaria push connection comes up or closes. Other code and tests that read that flag cannot tell whether the client is connected. The flag should turn true on connect and false on close.

The Syvaria broadcast receiver already handles the connection events. On the connected case it tells MessageCenterCore that the Syvaria adapter is connected and calls onBind. On the closed case (code 2) it calls onClose. Neither case writes anything to SharepreferenceHelper, so getPushServiceOnlineState never reflects this connection. A reconnect test needs to wait on that flag: first for it to become true after subscribe, and then for it to become false after the server closes the sockets. I write the flag in the receiver itself, in the same branches that already tell MessageCenterCore, rather than inside SyvariaPushCore's socket callbacks. That way the flag follows the same broadcast path the rest of the app sees.

I set it after onBind and after onClose. Other cases, such as the failure codes like 1003, probably need a look to decide whether they should also clear the flag. A test should check that the flag is true once the client has subscribed. It should also check that the flag goes false after the server drops the connection, and that a user-present broadcast then opens and subscribes a second socket.